When a phone call comes in, the music pauses on ringing but starts playing again as soon as the call is answered, so it plays over the conversation. It should stay paused for the whole call and come back only once the call ends. Also, leaving the app should always pause the music, and moving to the next song should fully release the previous player.

Right now myCallListener calls MainActivity.this.onPause() on CALL_STATE_RINGING and onResume() on CALL_STATE_OFFHOOK. OFFHOOK means the call has been picked up, so the music restarts at exactly the wrong moment. I'll resume on CALL_STATE_IDLE instead. IDLE is also reported when nothing happened, probably including when the listener is first registered, and after a call the app never paused for. So I'll keep a bCallPaused flag that is set on ringing and cleared on idle, and resume only when it was set. Separately, onPause skips pauseMusic() when checkSilentMode() is true. I'll drop that condition so leaving always pauses whenever Globals.bMusic is on.

The test should step through ringing, then offhook, then idle. It should check that the song and the time stay stopped through offhook and only run again after idle. In the song-list loop it should also check that each replaced player has reached ShadowMediaPlayer.State.END. The song-switching code elsewhere still needs a look to make sure it releases the old player.